In JwtTokenService, the token-generation and refresh methods are noisier than they need to be. The expiration is wrapped in an explicit Long.valueOf, and results go through temporary locals that are returned right away. The methods should read directly, with comments that match the code, while tokens keep exactly the same content and lifetime.

Today generateLettoToken builds a LettoToken from the secret, Long.valueOf(this.expiration) and the user fields, stores it in a local and returns it. The refresh method parses the incoming token with the secret, calls generateLettoToken with every field copied over, stores that in newToken, and returns it. The comment claims the boxing is needed to match the token constructor. That is probably not true: passing this.expiration directly should autobox, or widen, to whatever the constructor takes, so the explicit call only adds noise. I'll pass the field directly, return the new objects inline, and cut the comment down to the lifetime remark.

Before relying on this I need to confirm the type of the expiration field and the LettoToken constructor parameter. That way autoboxing or widening picks the same overload and never meets a null. Behaviour should not change. A test should generate a token and refresh it, then check that username, names, AD name, email, id, idSchule and roles carry over and that the expiry matches the configured lifetime.